The wallet screen for voice rooms cannot be used today. The activity calls methods on the adapter, EventBus, the application class, RxJava and the exchange models that do not exist in this project, so it does not build. Nothing in the room opens it either. The confirm dialog also labels its buttons the wrong way round.

From a room, a user should be able to open the wallet and see their diamond and gem balances. They should be able to confirm an exchange and see the balances update. An exchange they cannot afford should be refused with a "not enough balance" toast.

AudioRoomDiamondsActivity already has the right shape. It loads the exchange offers and shows the diamond list first. A switch animates the two balance panels and swaps the adapter to the gem list, but only when that list is non-empty. Tapping an offer opens a ConfirmDialog, and confirming calls presenter.exchange. The result handler treats 200 as success, 1011 as short of money, and anything else as an error that opens PayActivity when the tapped item is type 1. The problem is that most calls use names I cannot resolve here. Examples are SocialApplication.j(), EventBus.c().k(...), adapter.h0/o/j0/w, the Rx chain's G/w/D, the listener interface com.chad.library.a.a.b_2.g_2 with its y0 method, and getters like getType, getDiamonds and getGems on ExchangeItem. The ApiResultChecker import also points at a package where the class does not live.

I want to keep the behaviour and point each call at the real API. The application context becomes getAppContext(). Posting becomes EventBus.getDefault().post. The adapter calls become bindToRecyclerView, setOnItemClickListener, setNewData and getData, and the activity implements BaseQuickAdapter.OnItemClickListener with onItemClick. The user-info reload becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The model calls switch to the getters the types actually have: getReedemType, getDiamond, getSilverCoin, and getGem2silver / getSilver2gem on ExchangeListResponse. The list callback must match the name WalletView declares, onItemsLoaded. The error toast goes through ToastUtils.showToast(1002).

I could write a thin wrapper that keeps the short names alive, but that would only hide the mismatch. Direct calls to the library APIs are clearer, and they let the compiler check them.

Two behavioural problems need fixing along the way. First, the confirm dialog passes getString(R.string.cancel) as the OK label and common_font187 as the cancel label. The confirming button therefore reads "cancel", so I swap the two arguments.

Second, initData posts EVENT_ME_UPDATE_USER_INFO, which is what makes the activity load the user's balance. BaseActivity only registers with EventBus after the init hooks run, so the activity never receives its own startup post. Moving the registration ahead of parseIntent and initData fixes this for every screen that posts during setup. I should check that no other screen relies on missing its own early events.

Beyond the activity, the screen needs a binding for audio_room_diamonds registered in the DataBinderMapper. Its fields b through k map close, switch, the panels, back, the offer list, recharge, and the gem and diamond panels with their balance texts. The room also needs a wallet button in its binding, wired to AudioRoomDiamondsActivity.launch. The room's class comment should mention the wallet.

Some edge cases stay as they are. An empty list leaves the previous items on screen. An empty adapter ignores taps. Type values other than 1 and 2 leave the dialog message empty. Each user-info event replaces the stored disposable.

A Robolectric test should drive the whole path. It opens a room as a user with 130 diamonds and 500 gems, taps the wallet button, and checks that the wallet activity starts. It then waits until the panels show 130 and 500. Next it taps the first offer and checks that the dialog's OK reads "Confirm" and the message reads "Get 90 gems for 100 diamonds?". After confirming, the balances should become 30 and 590. Repeating the exchange should produce the "Your balance is not enough" toast and leave the diamonds at 30.